The result detail screen never shows a run's categories. The names are looked up but never displayed, so the category field stays as it is. It should read something like "Training, -, -", so users can see how a saved run was classified.

When cat1 is non-negative, ResultShow fetches the category rows for cat1, cat2 and cat3 through fetchCategorybyID. It calls getString on cat_name for each one and throws the value away, then closes the cursor. Nothing ever reaches R.id.textCategory. I want to gather the three names into one string, join them with ", ", and set it on that TextView, still only inside the cat1 >= 0 branch. When cat1 is negative the view is left untouched, as it is now.

Showing names is only correct if the stored values really are category ids. The save path probably passes the spinner positions mS1Pos to mS3Pos to createResult, so those need to become the event category ids, mEventCatId1 to mEventCatId3. Otherwise a lookup by id would fetch the wrong row.

A test should pick the last spinner entry ("Training") and save a run. It should then open ResultShow for that row and assert the category text is "Training, -, -", which pins down both the id storage and the joined format.